The chat utility helper class is being renamed across the project, and the call-starting code in CallInitiator still calls the old class for its permission-denied handling. This file has to follow the rename. Otherwise it no longer compiles, and a user who denies camera or microphone access gets no handling or feedback.

Right now CallInitiator asks for the camera permission and then for RECORD_AUDIO. If the camera request is refused it calls ChatUtils.handleCameraDenied. If the audio check passes it starts the call through VoIpManager's startCallActivity, and if it fails it calls ChatUtils.handleMediaRecordDenied. The utility class these calls point at is now AkeyChatUtils. Other callers such as LoadThumbnailTask, BotListActivity, ArticleListFragment and TopicAdapter already import app.chat.utils.AkeyChatUtils, so the old class name will stop resolving here.

The smallest fix is to point both denial handlers at AkeyChatUtils and leave the permission flow as it is. I am not adding a forwarding shim under the old name, because the rest of the project is moving to the new name directly. I still need to check this file's imports for an explicit ChatUtils import, or confirm the class comes in through the same package. I also want to confirm that AkeyChatUtils exposes both handlers with the same signatures. A test should check that each denial path calls the matching handler and that granting RECORD_AUDIO still starts the call.